The class that binds a track row's state, progress ring and click actions is called TrackStateBinder2. The "2" suffix says nothing about what it does, and it makes the holders, adapters and action classes that use it harder to read. It should be renamed to a descriptive name across every user, with no change in behaviour.

Today every track row holder builds a TrackStateBinder2. PlaylistTracksAdapter's TrackHolder builds it from the TrackBlockView's state view, downloading progress view, a ProgressRingDrawable, setContentAlpha, the root mask view and the more view. It hands it out through getPlayerControls, which is declared abstract on TrackViewHolder. The name describes nothing. The binder is per-row state binding for a track, so TrackRowStateBinder says what it is. A pure rename keeps the constructor arguments and field roles as they are. That is better than splitting or reworking the class in the same step, because a plain rename is easy to review and cannot change runtime behaviour.

The rename has to reach every reference in one go, or nothing compiles. That covers the abstract getPlayerControls on TrackViewHolder and the overrides in TrackHolder and TrackItemHolder. It also covers TrackHeaderViewHolder's field and the many small action classes that hold the binder as owner or controller: the click actions, DeleteSavedFileAction, AddToFavoritesAction, PauseTrackAction and the Seized* actions. Some Seized* constructors use the class name itself as the parameter name. I rename those along with it, and for one I switch to a plain "controller". No test needs new logic. A successful build, plus the existing row-binding behaviour staying the same, is what to confirm.